When the server-side sync of a just-completed login fails, the game gets no answer: the failure is only logged, so the login callback never fires. The game should hear that the login failed, with a readable error message, and the next login attempt should start over properly.

Today synchronizeLoginMsg calls MelteviaNet.netSynLoginMsg, and only the success path tells the LoginCallBack anything. Its fail(code, msg) override just writes "synchronize login msg fail:" plus the code to the log, so the caller waits forever. The state is probably worse than that, because isLogin may already be set by then, so a retry could skip the login screen. I want the failure path to clear isLogin and report through MelteviaHelper.loginFail. The message should come from a localized string resource named net_error_<code>, looked up with ResourceUtil.getStringId, rather than the raw msg. The header comment needs the same update.

There is one edge case. A code with no matching net_error_ resource would give an id of 0, and getString on that fails. That needs a look, possibly with a fallback. A test should stop the server, complete the login, wait for the fail log with code 100, and check that the toast reads "The server could not be reached." It should then bring the server back and check that logging in again works.